Fragment navigation code calls the support library through opaque single-letter methods such as l(), g(), d() and e(). It is hard to read and review, and the list-to-detail navigation here is easy to get wrong. The calls should use the readable fragment-manager and transaction API names, with unchanged behaviour.

Right now, when TrackListFragment opens a detail fragment, it casts getContext() to h_2. It takes the fragment manager via activity.l() and builds a c.m.a.a transaction. Then it calls g with the container id and fragment, d with this class's name, and e. Going by the comment, that is replace into fragmentContainer, push onto the back stack under the class name, and commit. The cryptic names hide that intent. I'm switching to getSupportFragmentManager(), replace, addToBackStack and commit. The null check on the activity, the container id and the back-stack name stay as they are, so back navigation still returns to the list.

The same pattern repeats in the artist adapters, MainActivity.showFragment, MoreFragment and ArtistsFragment's dialog show. MainActivity's back handling reads the back-stack count and entry names, so those calls need the same renaming. The change only holds if these names really exist on the types in use, so k, r and c.m.a.a probably need to expose them. That still needs a look. A test should confirm that tapping a track item replaces the container and that back pops to the list.